The list screens are full of explicit casts that do nothing. Lines like `((MessageItemData) mAdapter.getData().get(i))` in the warning-message list, similar casts in the device list, and casts of `mViewDataBinding` to its concrete binding type in the geofence list all cast to a type the compiler should already know. They make the selection, mark-as-read and device-update loops harder to read and hide what the code is doing. I want these call sites to read the adapter data and bindings directly, with the same behaviour as now.

In the message fragment, every loop over `mAdapter.getData()` casts each element to `MessageItemData` before it calls `setSelected`, `isSelected`, `getMessageID` or `setUnRead`. The cast only makes sense if `getData()` returns an untyped or raw list. I expect the adapter is now probably declared with `MessageItemData` as its item type, so `getData().get(i)` already returns that type and the cast is redundant. The same holds for `DevicesListItemData` in the device list. In the geofence activity, the base class is parameterized with the binding type, so `mViewDataBinding` is already `ActivityAmapGeofenceListBinding`. I still need to check that each adapter's generic parameter really is the element type before I drop a cast. If an adapter were still raw, removing the cast would fail to compile rather than fail at runtime.

I am only dropping casts and leaving the logic alone. The select-all loop, the any-selected check, and the collection of selected IDs into `mIdsDatas` and selected items into `datas` keep their behaviour. So does the index-based update that marks both `mAdapter.getData().get(i)` and `mMessageItemData.get(i)` as read. Using the same index for both lists assumes they share an order, which is outside this cleanup, so I leave it as is. The `datas.contains` check also stays the same, since removing a cast does not change `equals`.

A full compile is the main check, and it must show no unchecked warnings for these calls. A light test can still pin down behaviour. Selecting all should set every item as selected, the any-selected check should return true after one item is selected, and sending should collect exactly the selected message IDs.